On the collection success screen, each pass through the auth flow stacks up more observers on the AuthViewModel's LiveData. A retry therefore makes account details get fetched, the next screen launch, and errors appear several times over. Separately, pressing back does not reliably hand RESULT_OK to the caller. Each auth attempt should act once, and back navigation should always report success.

Right now handleAuthFlow calls `new ViewModelProvider(this).get(AuthViewModel.class)` every time, which returns the same instance scoped to the activity. It then attaches four fresh observers: statusCallResult, accountDetailsResult, progressBarState and errorData. A second call, such as a retry, leaves the earlier observers in place, so one emission calls fetchAccountDetails, launchNextScreen or displayError once per registration. That means duplicate network calls and possibly more than one next screen. I will get the ViewModel and register the observers only while authViewModel is still null. executeStatusCall and the immediate spinner still run on every call. I prefer this to calling removeObservers each time, because it keeps one registration for the activity's lifetime. One catch: the launchNextScreen lambda captures the intent from the first call, so later calls with a different intent will still use the first one. I should check whether callers ever pass different intents.

In onBackPressed, super.onBackPressed() runs before setResult. The default implementation probably finishes the activity first, so the result may not reach the caller. I will call setResult(-1, …) before super. A test should check that repeated handleAuthFlow calls produce a single launch per emission, and that back press returns RESULT_OK.